After a partner app opens ours through its trade link, the order success page behaves wrongly. Its Confirm button does two jobs: it closes the dialog, and it also opens the partner's confirm link in the browser whenever one is set. Meanwhile the page's button for going back to the partner's app does not lead back to the partner. Confirm should only close the page. The back-to-partner button should be the one that opens the partner's confirm link. Orders placed through the app's own channel must open nothing when the user presses Confirm.

In PlaceOrderFragment, the confirm dialog's confirmListener currently does both jobs inside onConfirmed. It dismisses the dialog, then reads CommonDialogHelper.orderConfirmLink and calls SystemBrowser.open when that link is not null or empty. This fragment probably sets no handler for the success page's back-to-partner button, so that button does not lead back to the partner. The result is that a plain "OK, done" tap on Confirm sends the user off to the partner's page, which is the wrong button for that job.

The fix is to split the two actions between the buttons the dialog already has. onConfirmed only dismisses the dialog. A new closeListener, an OrderConfirmDialog.OnCloseListener whose onClose reads the confirm link, opens it in the browser. I keep the existing guard, so a null or empty link makes the back button do nothing instead of starting an empty view intent. I considered keeping the link in onConfirmed and checking which button was pressed, but the dialog already exposes a separate close callback for the back button. Wiring the link there puts the behaviour on the button it belongs to and leaves Confirm with a single, predictable meaning.

Edge cases come from where the link comes from. The app link handled by AppLinkActivity probably sets orderConfirmLink. An order the user starts inside the app may still leave an old link in place, since I am not sure anything clears it. Taking the link out of onConfirmed settles this for Confirm: it can no longer open a stale link. Whether the back-to-partner button should appear at all for own-channel orders is up to the dialog, and that still needs a look.

For the test, PlaceOrderTest's first scenario should start from a partner's trade link. I build AppLinkActivity with an ACTION_VIEW intent carrying the partner's trade URI. I then call TestDevice.started() so that whatever the link activity starts is consumed before the place-order route. After that, the flow goes through RouteHelper.openPlaceOrder and the two-step confirm as before.

On the success page, the test stops clicking tv_success_confirm. Instead it taps tv_back_et_net through the dialog window's decor view with TradeTestSupport.tap, so the click goes through a real touch rather than performClick. It then takes the application's next started activity and asserts that its data string equals CommonDialogHelper.orderConfirmLink. That pins down that the back button, and not Confirm, opens the partner's link.

Later, in the Shanghai-connect part, the order is placed with TradeTestSupport.placeBuyOrder, which probably finishes on the success page's Confirm. Afterwards the test asserts that no further activity was started. That check would fail under the current code whenever a confirm link is still set. The new imports (assertNull, shadowOf, Intent, Uri, AppLinkActivity, CommonDialogHelper) and the class comment should be updated to describe the partner-link step.